Persian lines that begin with a Latin name or digits are still laid out left to right in most of the app, which scrambles word order. The caption bar fixes this locally, but every Persian text should run right to left reliably. English licence text still needs to read left to right.

CaptionBar currently copies t.type.title with textDirection = TextDirection.Rtl. It is a per-site patch, because the type scale only sets TextDirection.ContentOrRtl. ContentOrRtl takes its direction from the first strong character, so a line like a link request that opens with "Sara" resolves left to right. Its Persian words then come out in the wrong order.

I am moving the fix into the type scale itself, so every style gets TextDirection.Rtl. That makes the override in CaptionBar redundant, so I drop it along with the TextDirection import and use t.type.title as it stands. Text that really is English, such as the licences on the About screen, now has to opt out with TextDirection.Content. A test should assert that a home link-request line starting with a Latin name resolves to ResolvedTextDirection.Rtl. Other screens that show Latin content are probably worth a look, to see whether they need the same opt-out.